The view holders in AlbumAdapter still wrap every findViewById call in an explicit cast to RecyclerView, TextView or CircleImageView. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. The holder setup should read cleanly and match the cast-free style being adopted across the app's other screens and adapters, with no change in behaviour.

In RecentAlbumHolder and UserAlbumHolder, each field is assigned by casting the result of itemView.findViewById, for example (RecyclerView) for recentList and albumList, (TextView) for the view-all, recent and user name labels, and (CircleImageView) for userIconView. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. The right fix is to drop them. Suppressing the warning would leave the clutter in place, and a binding library would be a much larger change than this cleanup needs.

Behaviour stays the same: a wrong layout id still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The same cleanup applies to ProfileActivity, AllItemActivity, MainFragment, CollectionAdapter and PostRecyclerAdapter. In those files the CircleImageView import also goes wherever it is no longer used. In this adapter userIconView is still declared as CircleImageView, so its import probably stays. A build with no new warnings, plus inflating both holder types without a crash, is enough to check it.